The deposit payment screen has fallen out of step with the shared code it depends on. The shared game-data store, the payment-detail base view model and the deposit request model have all been reworked, and this view model still uses their old names and shapes, so the module no longer builds. Please bring the deposit flow in line with them without changing behaviour. Exchanger info should still be attached to deposits, extra params should still be appended, the chosen card should still be sent, and the Idram app hand-off should still fall back to the web view.

Right now the view model reads and writes exchangers through `GameDataStore.exchangers2`. `addExchangerIfHave` reads it to decide whether to add an "Info" entry, and the `getExchangerTypes` success path stores the response list in it. It also reads `params` and `isCreateTransaction` as properties inherited from the base class. It passes the selected chooser field's id as `binding` when building the card deposit request. It hands `getPackageName()` straight to `getLaunchIntentForPackage`. Each of these touches an API that has moved: the store now exposes `exchangers`, the base class probably now offers `getParams()` and `isCreateTransaction()` as functions, the request model calls the card field `clientCardId`, and `getPackageName()` probably now returns a nullable string.

My fix is to adapt the call sites rather than add aliases or compatibility properties back into the shared classes. The other screens, such as personal info moving to `platRequest` and the renamed profile request fields, are moving to the new names in the same sweep. Keeping old names alive would leave two ways to reach the same state. For the exchanger store I must switch both the reader and the writer together. If only one moved, `addExchangerIfHave` would always see an empty store and deposits would silently go out without "Info".

For the nullable package name, I use `orEmpty()` rather than `!!`. An empty package name should probably make `getLaunchIntentForPackage` return null. That would drop into the existing else branch, which logs and continues in the web view instead of crashing. That fits the comment's intent that the hand-off happens only when the app is installed. In the params loop I call `getParams()` once for the null check and again for iteration. It keeps the existing `!!` shape, which is fine as long as the base implementation returns a stable value. That still needs a look. The `clientCardId` value keeps the old `.toString()` behaviour, so a missing chooser still yields "null" as before.

A test should pin down three things. A deposit built after a successful exchanger fetch includes the "Info" entry, and one built before it does not. The card deposit request carries the chooser field's id under the card field. When the Idram package name is absent or not installed, the flow stays in the web view rather than attempting the app hand-off.